The video visit presenter no longer lines up with the shared conference view model it extends, or with the participant view model it drives. Its lifecycle overrides, the helpers it calls and the event type it consumes all use older names, so it does not build against the current base. Where the names still resolve, the participant stream now delivers typed results that the presenter cannot handle. The presenter should hook into attach, initialize, state setup and the end-visit dialog through the base class's current API, and consume the participant results directly. This keeps polling, timers, speaker labels and visit teardown working for video visits.

Right now the presenter overrides `onAttach`, `init`, `subscribe`, `getVisitTagName` and `onVisitEnded`, and forwards events through `super.handleEvent`. Its state lives in fields named `participantModel`, `networkBridge`, `conferenceController`, `speakerController`, `streamController`, `alertState` and `resourceManager`. Every emitted item is cast to `VisitEvent`, and the code reads `getEventType()` and a `getPayload()` that it casts to `VideoParticipantImpl`. The base class now exposes `attach`, `initialize`, `setupStates`, `visitTagName`, `onEndVisitDialogResult` and `handleResult`. Its collaborators are `visitController`, `timeoutManager`, `videoViewState`, `session` and `conferenceTimer`, and its helpers are `runAction`, `enableControls`, `startTimer` and `getEntity`. So each `@Override` points at a method that no longer exists. The sibling view models already call `handleResult` and `getEntity()`, which tells me which way the base went.

I want to realign this class to that API one name at a time and keep the behaviour as it is, rather than adding shims in the base that keep the old names alive. Shims would leave two vocabularies in the hierarchy. Also, the consoles and the visit view model have already moved to the new names. The participant model now emits `VideoParticipantResult`, so `acceptEvent` casts to that and `handleEvent` takes it. `getType()` replaces `getEventType()`, and `getEntity()` gives the `VideoParticipantImpl` already typed, so the payload cast goes away. For `onConferenceStarted` and `onConferenceSpeakerChanged` I read the entity through the base `getEntity()` instead of reaching into the model.

Most of the mapping is direct. `participantModel` becomes `visitController`, both for `create()` and for `connect(config)`. Teardown in `releaseResources` becomes `visitController.endVisit()`. Conference visibility and participant ids go to `videoViewState.setVisible` and `setRequiredParticipantIds`. Speaker labels go to `session.setSession`. The remaining-time update becomes `startTimer`. Both the constructor's initial hide and the "patient timer not hidden" toggle in `onConferenceStarted` now act on `conferenceTimer.setVisible`. `sendConnected` keeps calling `onDisconnected()` on the controller. That name is unclear for a "send connected" step, but I am not changing what it calls.

The edge cases stay as they are. Any emitted item that is not a `VideoParticipantResult` still throws `ClassCastException` in `acceptEvent`. Types other than 0 and 2 fall through and are ignored. `checkResult` still treats result code 0 as success. A null entity still leaves the timer untouched in `onConferenceStarted` and the speaker labels untouched in `onConferenceSpeakerChanged`. A null provider vendor id still falls back to "unknownProviderId", and the timer starts only when both ids are known. The end-visit path still defers teardown to the scheduler through `ViewActionRunner` action 0 and `callReleaseResources`. It just uses `runAction` instead of `schedule`.

Other things have to move with this. `ViewActionRunner` keeps calling `callReleaseResources`, so that entry point stays. Any other subclass or caller that relies on the old hook names probably needs the same treatment, and that still needs a look. The `VideoParticipantViewModel` has to actually emit `VideoParticipantResult` with `getType`, `getEntity` and `getResultCode`.

A test should feed a type-0 result whose entity has status "Ended" and confirm that `videoViewState` is hidden and `setRefreshed` is called. The same test with "Cancelled" should lead to `setRefreshing`. With both participants present, the participant ids should be set and `startTimer` should receive the remaining milliseconds. With the member missing, the timer should not start. It should also check that `onEndVisitDialogResult(true)` schedules the release action, which ends the visit, and hides the view. It should check that a speaker change for the provider keeps the empty label while a patient gets null. It should also check that `onConferenceStarted` sets `conferenceTimer` visibility from `isHidePatientTimer`.